If a file listener throws while being notified, the directory monitor quietly stops scanning for good. No later changes are reported, and the exception disappears with no trace. One misbehaving listener should not silence the monitor. The exception should still show up through the thread's uncaught exception handler, and scans should go on at the usual interval. Calling stop on a monitor that was never started should also do nothing instead of failing.

Today DirectoryMonitorExecutor.start hands directoryMonitor straight to scheduleAtFixedRate on a single-thread scheduled pool. A scheduled executor suppresses every later run once a run throws, and it stores the exception in the returned future, which we never read. So a RuntimeException out of a listener's fileCreated ends monitoring and the error never surfaces. I considered catching the exception inside the task monitor's notification loop. Wrapping the scheduled Runnable is narrower, though, and it covers any runtime failure during a scan. The wrapper catches RuntimeException and passes it to the current thread's getUncaughtExceptionHandler(), which falls back to the default handler when none is set. Errors still propagate. stop() also dereferences timerTask without a null check, so it fails before start. I'm guarding that here because the test's finally block calls stop.

The test should start a monitor over a folder that already holds a.txt, with a listener that releases a semaphore and then throws. It then waits for the release, creates b.txt, and waits for a second release. That proves a later scan happened and picked up the new file. A default uncaught handler that I install and restore around the test collects the exceptions. The first one collected should carry the message "a.txt".